The favorite and cancel-favorite callbacks for app services, and the category-group subscriber, reach their presenter's view, tag and view-null checks through a scattered set of static helpers. Some of these callbacks are still typed against the older AppServicePresenter. All of them should work against AppServicePresenter2 and reach its view and tag in one consistent way, so the code is easier to follow and maintain.

FavoriteAppSubscriber holds an AppServicePresenter. In onError it gets the view for the error alert through AppServicePresenter.getInstallView. In onNextDo it checks for an attached view with getJumpView, then casts getKeyView to AppServiceContract.View to call favoriteSuccess. That is three different static accessors that all seem to return the same view, and the names say nothing about that. Most of the sibling callbacks already use AppServicePresenter2, but through their own odd helpers (peekBaseView, obtainBaseView, peekViewOnCancelFavorite, and so on). I will retype FavoriteAppSubscriber, CancelFavoriteObserver and AppGroupSubscriber4 to take AppServicePresenter2. Every callback will then read presenter.mBaseView and presenter.TAG directly, instead of adding yet another accessor. This relies on those members being reachable from these classes. I still need to check their visibility.

The null check stays the same: if the view has been detached, the success result is dropped. The error path passes mBaseView to alertApiErrorMsg, which may be null, so I should check how alertApiErrorMsg handles that. AppServiceCancelFavoriteCallback also moves from BaseObserver to ApiErrorSubscriber to match the others. Every place that constructs these callbacks must now pass an AppServicePresenter2. A test should cover two cases. With a view attached, favoriteSuccess is called with the captured adapter and service. With a null view, nothing is called.